The eKYC MyKad verification screen, and several other screens and helpers, still wrap values in casts the compiler already knows are unnecessary. Examples are the communicator read through `analytics.getCommunicator()`, the stored OkayId response, and the application reference id. These casts trigger redundant-cast warnings, bury the actual logic in noise, and suggest a runtime type check that no longer happens. They should go, with no change in behaviour: null communicators, responses and reference ids must still fall back exactly as they do now.

In this fragment, every read of the communicator is written as `(analytics.getCommunicator().value as? EkycCommunicator)?.something`. That pattern appears in the name-editable check (three places), the branch id used as the error message, and the staff id used as the reference id. The OkayId response is also cast to `OkayIdDomainResponse?` before `copy` and before `createVerifyRequest`. The application ref id is cast to `String?` before the `?: ""` fallback. The compiler flags these as redundant, so the value holders probably already carry those exact nullable types. I still want to confirm the declared types of `getCommunicator`, `getOkayIdResponse` and `getApplicationRefId` before touching anything. If any of them is wider, dropping the cast would not compile, or would change meaning.

If the types line up, removing the casts is purely cosmetic. `as?` to the declared type can only yield the value itself or null. The plain nullable casts can never throw, because the value already has that type. So each expression keeps its current result. `isEditable` stays false when the communicator is null. The error message still becomes an empty string without a branch id. The reference id is still null without a communicator. The not-completed dialog still receives an empty string when the ref id is null. The copy in the editable path still leaves a null response null.

I could keep the casts and suppress the warnings, or add a helper that returns the typed communicator. Neither is worth it. The type is already there, and a helper would just add a name for `value`. The simplest correct form is to read `.value?.field` directly.

The same pattern exists elsewhere, and it makes sense to clean it up together. That includes the company list fragment's communicator reads, where the `EkycCommunicator` import then becomes unused. It also includes the web view fragment's alert link label, the liveness image lookup, the login redirect's activity argument, the app bar's `addView`, and the login submit flow's `epwd` lookup. In each of these I need the static type to already match, so behaviour stays the same. Some comments in this fragment still say the communicator might "not be an EkycCommunicator". Those probably need a look, since that case is now impossible by type.

No new logic needs testing, but existing behaviour should stay pinned. The tests should cover:
- a null communicator gives a non-editable flow, an empty error message and a null reference id;
- an editable communicator replaces a non-null response with a copy carrying the typed NRIC, and leaves a null response null;
- a missing ref id shows the dialog with an empty string.

A successful compile with the redundant-cast warnings gone is the main check.